When Android recreates the Carset expediente screen, for example after the process is killed in the background or after a configuration change, the info tab misbehaves. The restored fragment has no reference to the pager. Its refresh can run when no Carset service is loaded. Accepting, rejecting or updating a service counts as success even when the server refused the call or could not be reached, so the screen shows a status the server never took. The screen should survive recreation, skip work that has no service, and report failed server calls as failures.

Today CarsetInfoFragment has an empty no-argument constructor that the system uses when it recreates the fragment. Only the constructor that takes a CarsetMainViewPager sets viewPager. A recreated instance therefore reaches onCreateView with a null viewPager. update() starts a CheckParteCarsetTask without any check, even when Global.business().carsetService is null, which is what a recreated activity with no stored service sees. In the accept/reject task and the update task, the result of the web service call is discarded, and doInBackground returns true whenever no exception is thrown.

In the no-argument constructor I set firstLoad to true, so a recreated fragment goes through its first-load path like a new one. In onCreateView, if viewPager is still null, I take it from the activity with findViewById(R.id.carsetMainViewPager). I thought about passing the pager back in through arguments or a setter. The pager is a view inside the activity, though, and CarsetMainViewPager now keeps the restored fragments found by their FragmentPagerAdapter tag instead of the new ones it creates, so looking it up from the host is the simplest route. update() only starts the task when carsetService is non-null, which lines up with the activity no longer setting the title when there is no service.

For the web service calls, a failure comes back as an empty string, not as an exception. I treat an empty answer from acceptOrRejectServiceCarset or updateServiceCarset as a failed call and return false. In the update task this also skips checkCarsetPicturesHitoStatus. On the failure path of the accept/reject task, the code already puts statusBack back into the service and stores it. It also has to call showStatusButtonAux with that status, or the buttons keep showing the status that was never saved. The partes and pictures fragments need the same no-argument constructors, and getActaRentingFile has to cope with a null history.

A test should recreate the activity with and without a stored service. It should check that viewPager is not null afterwards and that no check task runs when there is no service. It should also stub the web service to return an empty string, then confirm that the status and buttons go back to statusBack and that the pictures check does not run.